Config entries whose values contain a colon, such as a URL like "http://a.example/x", come back from GetAppConfig truncated or are dropped. This affects both the external config file and the bundled AppConfig.json asset. Reading the asset can also leave the buffer partly filled. A few smaller problems sit in the same helper class. Downloading a bitmap leaks its input stream. Saving an image fails when more than one level of the target directory is missing. Config values should round-trip intact, and file and stream handling should be reliable.

Both config loaders split each trimmed line with `split(":")` and store `keyvalues[1]`. For "home:http://a.example/x" that gives "home", "http" and "//a.example/x", so the value becomes just "http". Limiting the split to two parts keeps everything after the first colon as the value. The existing guards still skip comment lines starting with "#", blank lines, and entries with an empty key or value. A line that ends with a colon still has an empty value, so it is still skipped.

For the asset, the code sizes the buffer with GetAssetFileLength and then makes one `input.read(buffer,0,size)` call. A single read may return fewer bytes than requested, which would cut the config silently. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or fails with an EOFException. That exception is an IOException, so it should reach the same handling as an open failure, though I want to confirm what the enclosing catch does.

GetBitMapByUrl never closes the connection's input stream after decodeStream. I close it before returning. A try/finally would also cover the error path, but a plain close keeps the change small. The image-save helper uses `mkdir()`, which cannot create missing parent directories, so I switch to `mkdirs()`. The test should extend the external-config case with a URL-valued key and assert that the full URL comes back. The other existing expectations stay as they are: the comment is not an entry, and the asset fallback still works.